Network changes and stream errors are handled the wrong way round in playback. When the connection drops, the service tries to reset and prepare the stream at once, with no network to do it on. When the connection comes back, nothing happens. Also, once a media error has happened, the player never reconnects after a normal completion, even after the user has played again. The stream should end with the player's own error while offline and reconnect when connectivity returns. After the user replays following an error, a normal completion should reconnect as usual. The playback tests need to cover both cases.

The connectivity receiver in the service reads EXTRA_NO_CONNECTIVITY, which defaults to false, and acts only when it is true. So it resets and prepares on loss, which can't succeed without a network, and it ignores a broadcast that means the connection is back. The completion listener has a related problem. When isError is set, it only resets the player, which is intended so a failing stream isn't retried. But nothing ever clears isError, so after the user plays again, every later normal completion also just resets instead of reconnecting.

The fix I want is to invert the receiver condition so it reconnects when !noConnectivity (still skipped when pause was clicked). While the network is down, the MediaPlayer's own IO error and its completion end the stream. In the completion listener, isError gets cleared once the error path has run, so the error covers only that stream's end. I could instead clear it when the user presses play. But the completion is where the error ends, and it is the point every error passes through, so clearing there is simpler. In the same file I'm also keeping the focus listener in a static field so teardown can abandon audio focus, and I'm moving the PREPARING status inside the try so a failed prepare doesn't get overwritten after release.

Edge cases matter here. A connectivity broadcast without the extra counts as connected, so any such broadcast while playing will now reset and prepare. That is the intended reconnect, but it probably also fires for unrelated network changes. After an error the status should settle at RESETED and stay there until the user acts.

The tests need to capture this. The old connectivityLossResetsAndPrepares test encodes the wrong behaviour, so it becomes connectivityBackResetsAndPrepares. That test sends the loss broadcast, lets the looper and fades run, fires an IO error on the shadow player, and waits for RESETED. It then dismisses the dialog, sends a plain connectivity broadcast, and expects PLAYING with the device STARTED. The media-error test gets extended too. After the dialog and RESETED, it dismisses the dialog, plays again, invokes a completion, and expects a reconnect to PLAYING/STARTED. That pins down that isError no longer outlives its stream.